getYearMonthDay in DateTimeUtil returns the wrong date string. The month comes out one too low, and single-digit months and days have no leading zero. Callers need today's date in GMT+8 as a fixed-width yyyyMMdd value so it parses and sorts correctly.

Right now getYearMonthDay reads YEAR, MONTH and DATE from a Calendar set to GMT+8:00. It turns each into a plain string with String.valueOf and passes them to e_2.f, a helper whose name is unclear. Calendar.MONTH starts at 0, so January becomes "0". The Javadoc says this is intended, but no caller wants a month that is one low. With no padding, month 1 day 11 and month 11 day 1 can also produce the same text.

I will format it directly with String.format using "%04d%02d%02d" and MONTH + 1. That removes the dependency on the odd helper and its import, and needs a java.util.Locale import. I will use Locale.ROOT so the digits stay ASCII on devices with other default locales. The Javadoc gets updated to match. I will still check callers that may have worked around the old zero-based month. A test should pin a January date and a December 31 date, checking eight characters and correct padding.